Some variable names mislead readers. In Player's enter hook, the parameter is an EntityRegistry but is called "world". In the stage flow's player-detach loop, each player entity is called "totem". These should be renamed to match what they hold, with no change in behaviour.

Player.enter takes an EntityRegistry and names it "world". It passes it to super.enter and later adds a SmokeSpell at the player's position plus a ShieldSpell lasting 5000.0f to it. The name suggests a world object, not the registry that entities are added to. Renaming the parameter to "registry" makes the call sites read correctly. I need to update every use inside the method: the super call and both addEntity calls. The parameter is local, so overriding subclasses and callers do not break.

In StageFlowSystem, the loop over entities tagged "PLAYER" names each one "totem". That name is unclear for a player, so I rename it to "player". The loop still detaches only entities whose ActionBehavior is ready and removes them through the iterator. No test needs new assertions, since behaviour is identical. Existing tests should still pass.